The near-stop departures state objects have misleading names. The "before the first departures arrive" state is called `Dispatchers`, which clashes with the coroutines meaning. The "loading failed" state is called `NearStopIdle`, which reads as an idle state rather than an error. Rename both so the screen and view model read clearly.

In the `StopContentState` sealed interface, the initial state is the object `Dispatchers`. `NearStopViewModel` passes it as the `stateIn` initial value. The failure state is `NearStopIdle`, which the view model emits from `catch`, and which `StopDeparturesScreen` maps to the `near_stop_error` text. The doc comments say what each state means, but the names don't. `Dispatchers` is especially easy to confuse with kotlinx coroutines' `Dispatchers` in any file that imports both. I'll rename them to `Loading` and `LoadFailed` rather than add new states or change behaviour.

The screen never names the loading state. Its `else` branch shows the `near_stop_loading` box, so only the `NearStopIdle` import and the `when` branch change there. In the view model, both imports, the `catch` emission and the `stateIn` initial value change. Other references to the old names across the project probably exist and still need a search. The existing UI tests for the `near_stop_error` and `near_stop_loading` tags should keep passing unchanged. That pins down that the rename leaves behaviour alone.